The singleton switching provider that builds the app's repositories no longer agrees with the types it wires together. The token and base-URL preferences are cast to an untyped `PreferenceStorageType`, although the component now declares the expiration-date preference as `PreferenceStorage<Long>` and the payment-method preference as `PreferenceStorage<String>` instead of `String` and `Int`. The calls that build `AuthRepository` and `UserRepository` also need to match those classes' current constructors. Each preference should reach its consumer with its real value type, so that type mismatches are caught when the code is compiled rather than at run time.

Right now the switching provider pulls each preference out of its `Provider` and casts it to a bare `PreferenceStorageType`. That works only as long as nothing downstream cares what kind of value the preference holds. In the singleton component, the declarations now state those value types. The access and refresh tokens are `PreferenceStorage<String>`. The expiration date has moved from `String` to `Long`, and the payment method from `Int` to `String`. The consumers of these preferences probably now expect typed parameters, so a raw cast either fails to compile or hides a mismatch that would only show up when a value is read.

I will make each cast state its element type. Case 1 gets `String` for the access and refresh token preferences and `Long` for the expiration date. Case 13 gets `String` for the current-user and payment-method preferences. Case 17 gets `String` for both base-URL preferences. This matches the provider declarations, with one exception. The current-user provider is declared as `PreferenceStorage<String?>`, while I am casting it to `PreferenceStorageType<String>`. Because of erasure the cast will not fail at run time. Even so, I need to check which nullability the `UserRepository` constructor expects, so the two sides say the same thing.

The constructor calls need their own fix. `AuthRepository` is now built from the three preferences, `authApi`, `moshi` and `dispatcherProvider`, without the refresh mutex. `UserRepository` is now built from the two preferences, `userApi`, `dispatcherProvider` and `moshi`, without `userDataStore` and `authRepository`. These argument lists have to follow the constructors exactly. If they don't, the graph either fails to build or passes values into the wrong slots. Changing the component's binding graph in some other way is not an option, because the component already declares these types and the switching provider has to agree with it.

Some locals are left over after the change. Case 1 still fetches `refreshMutex`, and case 13 still fetches `userDataStore` and `authRepository`. None of them are passed anywhere now. Fetching them still instantiates those singletons, so any side effects of creating them still happen. The comment above case 1 says the mutex comes from its provider so that code sharing the provider can lock on one instance. If `AuthRepository` no longer takes the mutex, that comment and the question of who locks on the mutex need a look. I should either bring them back into line or confirm that another consumer still relies on the shared instance. I will not leave a misleading comment in place without checking.

Other code probably has to move with this. The provider methods for the expiration date and payment method must now produce `Long` and `String` storage. Any code that reads or writes those preferences must handle the new types. Values already stored under the old types may need attention when they are read back. A stored expiration string read as a `Long`, or a stored payment-method `Int` read as a `String`, is an edge case. It should either be migrated or be handled by falling back to a default.

A test should build the singleton graph and resolve `AuthRepository`, `UserRepository` and `BaseUrl`. It should then confirm that the expiration-date preference round-trips a `Long` and that the payment-method preference round-trips a `String`. That pins down the type changes at the point where they are wired, rather than leaving them to the first read in production.